Position lookups by number on the base API are being consolidated onto one shared lookup. The input-position screen still calls the old lookup on both paths: the typed-in confirm path and the scan path. It should resolve scanned or typed position numbers through the same consolidated lookup as the other position screens, so they all behave the same.

In InputPositionViewModel, both the manual confirm path and onScanPosition call queryPosition on mApi.getBase(). Each passes the application's warehouse id and the position number, shows the loading dialog first, and hands the result on. The manual path goes to applyPositionAndReturn and the scan path to applyPosition. Other screens are moving their position-by-number calls to getPositionByNo, including GoodsSourceActivity and SalesByOrderDialogActivity, which used queryPosition, and SalesShelveReturnActivity, which used getPositionInfo. This view model has to follow, or it is left on the older method.

I am only swapping the method name. The arguments, the loading flag and the done callbacks stay as they are, so behaviour only changes if the backing endpoint returns something different. It still needs a look whether getPositionByNo on the base API returns the same position type with the same fields, and whether queryPosition has other callers before anything removes it. A test should check that typed and scanned numbers both reach getPositionByNo with the current warehouse id. It should also check that a good lookup still fills in the position, and for the typed path still returns.